When a web page asks for several permissions at once, the confirmation dialog names only the first two, although the page may have asked for more. Choosing Allow then grants everything the page asked for, including resources never shown to the user. The dialog should list every requested permission it knows about, and Allow should grant exactly those.

Right now the handler walks `request.getResources()`, maps each recognised resource to a readable label in `permissions`, and builds the message from that vector. The join uses a single `if (enu.hasMoreElements())`, so after the first element at most one more is appended. Any third label is dropped. Separately, `onAllow` calls `request.grant(request.getResources())`, which hands back the full original array. Anything the loop didn't recognise, and so never displayed, still gets granted.

I'll make the join a `while` loop so every label is appended. In the same loop that adds a label, I'll record the matching raw resource string in a final `resources` vector, which the anonymous listener can capture. `onAllow` then grants `resources.toArray(new String[0])`. That way, what's shown and what's granted come from one place and can't drift apart. A test should request three known resources plus an unknown one. It should check that the message lists all three labels and that only those three are granted.